The home multi-select sheet, where several apps are picked at once, no longer builds cleanly against the rest of the UI code. It relies on an app-icon helper and a soft accent colour token that the shared components and theme probably no longer offer in that form. As a result the rest of the home screen work is stuck. The sheet should compile again and look the same as before: a lightly tinted row for each selected app, the icon 4dp larger than the theme icon size, and a small check badge that fades in and out in the icon's corner.

Right now each row in HomeMultiSelectSheet draws its icon through AppIcon(app = app, size = dimens.iconSize + 4.dp). It tints the selected row's background with colors.accentSoft. Inside the icon's top-end Box it also builds the check badge inline: an AnimatedVisibility with fadeIn/fadeOut holding an 18dp accent circle, and in that circle a 12dp TablerIcons.Check tinted onAccent. The build trouble probably comes from those two references, AppIcon and accentSoft. Several other files are getting compile fixes at the same time, such as an opt-in on the layout picker sheet and a dropped dimmed argument on KoreHomeLayout, so this looks like part of a wider effort to get the module building.

For the icon I'll use KoreAppIconImage from ui.components and pass the size as Modifier.size(dimens.iconSize + 4.dp). That keeps the 4dp-larger rule the comment describes. It is also probably the icon component the other home screens already use, so icon rendering stays the same everywhere. For the background I'll compute colors.accent.copy(alpha = 0.16f) where it's used. I won't add a new theme token just for one sheet. Whether 0.16 exactly matches whatever accentSoft used to be still needs a look against the theme, but a light accent wash is what the design calls for. The transparent colour for unselected rows stays as it is.

While I'm touching the row, I'll move the badge into a small private SelectedBadge(isSelected) composable at the bottom of the file. It reads KoreTheme.colors itself and keeps the same size, clip, padding, colours and fade animations. This shortens the lazy item body without changing behaviour. The badge still sits in the same TopEnd-aligned Box as the icon, so its position doesn't change. The click handler and its comment about reading isSelected at composition time stay as they are.

The imports need a look afterwards. KoreAppIconImage has to be imported. Size, CircleShape and the Material Icon must still be imported because the badge uses them. If nothing else references the old AppIcon, it must not stay imported. For testing, a Compose UI test should check that selecting an app shows the check badge and deselecting hides it once the fade finishes. It should also check that the row background changes with selection and that each icon node is laid out at the theme icon size plus 4dp.